If someone submits the mail-and-password restore form and leaves the screen before the server answers, the late reply can crash the app or overwrite the current member's stored data. A late reply should be ignored quietly, with the existing member kept.

Today the `ResponseCallback` passed from `RestoreMailFragment` runs its handlers whether or not the fragment is still attached. `onError` and `onFailure` call `toggleProgress(RestoreMailFragment.this, false)` and `updateSubmitButton`. `onSuccess` takes the result and stores the barcode before refreshing. Once the user has paused, stopped and destroyed the host activity, those calls probably reach views or a context that no longer exist, which explains the crash. The success path also writes the restored barcode into preferences for a screen nobody is looking at. I could try to cancel the request when the fragment goes away, but that would probably need support from the request layer. Checking `getActivity()` at the top of each callback is smaller and covers every path.

I return early from all three handlers, so a detached fragment does nothing: no progress toggling, no button update, no barcode write. The test should reproduce the race. It opens `ModalActivity` with `RestoreMailFragment`, delays the `restoreAccount` reply, fills in the mail and password fields and clicks restore. Then it tears the activity down and lets pending work settle. Finally it checks that `barcodeNo` in preferences still holds the original member and that nothing crashed.